The GUI test helper that picks an item from a frame's Edit menu keeps its own item lookup. That lookup walks the menu bar's second menu by index and matches item text. It duplicates the test's existing way of finding menu items and ties the test to the menu bar's layout. The helper should use the shared lookup, so picking an Edit menu item stays simple and consistent with the rest of the test.

Right now `chooseFromEditMenu` first resolves the item through `editMenuItem`. That helper takes `getMenu(1)` from the frame's `JMenuBar` and loops over `getItemCount()`, comparing each non-null item's text. The comment on it says the frame's menus are not its components. `chooseFromEditMenu` then brings the frame to the front, clicks past the last menu, and waits until the frame is focused. It clicks the Edit menu, waits for the item to be showing, and clicks it. The test already has `menuItem(text)`, which probably goes through `findMenuItem` and searches the visible popup components. Once the Edit menu has been clicked open, its items should be reachable that way. So the private lookup and its `JMenu` import can go, and the helper can click `menuItem(text)` right after opening the menu.

One edge case is timing. Dropping the explicit `waitFor(text, ...isShowing())` means I rely on `menuItem`/`findMenuItem` to find the item only once the popup is up. I still need to check whether it waits or retries, because if it only searches once, the click could race the popup opening. The behaviour the tests pin down stays the same: the chosen Edit item is clicked with the mouse, after the frame is in front and focused.